The Robolectric UI tests each reach into Android plumbing in their own way. Some look up fragments straight from the support fragment manager, some cast `MySite.added` results to `Fragment` and call `getView()`, some keep private helpers for reading text fields, and the invited-OTP test builds its activities by hand. The same steps are written differently in each test, and screen-lookup helpers sit in a class named for one feature. I want one shared, app-wide set of screen helpers that every UI test uses, so the tests read as user steps and a change to how screens are found is made in one place.

The task-list test opens `TaskScheduleFragment` and taps "All task lists". It then gets the list screen with `MySite.<Fragment>added(home, ViewListFragment.TAG).getView()`, which needs a generic type hint and the `android.support.v4.app.Fragment` import. It finds labels with `MySite.find`, finds rows with `MySite.row`, and at the end waits on `home.getSupportFragmentManager().findFragmentByTag(...) == null`. None of this is specific to My Site. `NewTaskFragmentTest` does the same kind of thing, plus `EditText` casts and a local `text` helper. `InvitedOTPActivityTest` keeps its own private `fragment` lookup and builds `InvitedOTPActivity` from `shadowOf(login).getNextStartedActivity()`. The root problem is that generic view and fragment helpers ended up in `MySite` or in single test classes.

I'll add a shared `Screens` class in the `com.ralvefen.emconnect` test package. It covers `find`, `row`, `opened` (which returns the view of a fragment added under a tag), `fragment` (lookup by tag, possibly null), `text`, `setText` and `follow`. `follow` clicks a view and builds the activity that the click starts. `MySite` keeps what really belongs to the feature: `open`, `shown` and `tapDay`. I could have grown `MySite` instead, but the OTP tests have nothing to do with My Site, so a neutral home fits better.

In this file the flow and every assertion stay the same: the dialog message, "The task was assigned.", and the final row for "Opening checklist" with "Maria Lopez: ". The `Fragment` import goes away because `opened` returns a `View` directly. I need to check that `opened` waits for the fragment the way `added` probably did, because the click goes through an asynchronous transaction. `fragment` has to return null after the screen is closed, not throw. Otherwise the closing wait would fail. `TaskScheduleFragmentTest` still needs the typed `TaskDetailsFragment`, so there it will call `opened` first and then `fragment`. The OTP login setup moves into a `TestBackend.otpLogin()` helper, and I need to check that it still starts the server, since it replaces the explicit `TestBackend.SERVER.baseUrl()` call.

No behaviour changes. The tests are the check: each rewritten test should pass exactly as before. The old `MySite` copies of `find`, `row` and `added` should be removed once nothing calls them, so that only one way remains.